The Google Play Services location provider never delivers location updates. Once connected it builds a location request but never submits it, so the app gets no fused-location fixes. The provider should actually register for updates on connect and connect and disconnect cleanly.

Right now the onConnected callback sets connected to true and builds a LocationRequest through unclear single-letter calls (a, b, a). Nothing ever hands that request to the fused location API. So onLocationChanged never fires, even though stopLocation already calls FusedLocationApi.removeLocationUpdates when connected is true. The client lifecycle also goes through apiClient.b() and apiClient.c(), whose meaning is unclear. I'll rewrite these with the named API: setPriority(100), setFastestInterval(3600000L), setInterval of six hours, connect() and disconnect(). Then, inside onConnected, I'll call requestLocationUpdates(apiClient, locationRequest, GmsLocationProvider.this).

Registering in onConnected rather than right after connect() matters. The client isn't usable until the callback runs. It also keeps the existing connected flag meaningful, because removal only happens once we have actually registered. The comment that stopLocation must follow startLocation still holds, since apiClient is only created in startLocation. A test should check two things. After connection, updates are requested with the intended priority and intervals. After stopLocation, updates are removed and the client is disconnected. The named methods probably need a matching Play Services dependency, and that still needs checking.